The incoming push-message model is hard to follow because its field names do not match what the fields hold. What arrives as sender, receiver, data, tm, mtype and sign is stored as account id, account name, token, count, status and source. The envelope's dtype and body fields such as msg_id and intro are stored under similarly unrelated names. Anyone reading the signature check or the dispatch on message type has to map the names back in their head. The model, its envelope and its detail should use names that say what each value is, with no change in behaviour.

Right now `UserInfo` has six properties: `accountId`, `accountName`, `token`, `count`, `status` and `source`. The service's message parser fills them from the JSON keys sender, receiver, data, tm, mtype and sign. `Envelope.index` is filled from dtype. `Detail.name` is filled from msg_id, and `code`, `desc`, `icon`, `enabled` and `priority` presumably take the other body keys, starting with intro. The signature check in `OnLineService` rebuilds a map with keys like "data" and "tm" from `getToken()` and `getCount()`, then compares the result against `getSource()`. The code works, but nothing about "token" or "source" tells a reader they are the payload and the signature. That makes the check easy to misread and easy to break in a later edit.

I want each name to follow what the value means on the wire: `sender`, `receiver`, `data`, `time`, `messageType` and `sign` on the outer class, `dataType` on `Envelope`, and `msgId`, `intro`, `content`, `url`, `openInBrowser` and `time` on `Detail`. `title` already fits and stays as it is. I'm renaming the field, getter and setter together so they never disagree. Adding comments to the old names would leave the call sites just as cryptic, so I'm not doing that. Switching to a reflective JSON binder would change how the model is filled, which is more than this needs. I'm keeping the types exactly as they are: `time` and `messageType` stay `int`, `openInBrowser` stays `boolean`, and the JSON keys read in the parser stay the same. So this is a pure rename with no change in parsing or wire format.

The callers in `OnLineService` must move to the new accessors in the same edit. That covers the sign computation, the `getData()` emptiness and "PONG" check, the switch on the envelope type, and both parse methods. `Detail` exposes only setters here, so its renames probably touch only the body parser. Any other code that reads `UserInfo` or its nested classes still needs a look before I'm done, because a missed reference will fail to compile. Because the outer class and `Detail` both end up with a `time`, I'll keep the two distinct by which class they live on.

A test should feed a JSON message with all six top-level keys and assert that each getter returns the matching value. It should also confirm that the parameter map built for signing holds the same five values under the same keys as before. For the body, a dtype value should come back from `getDataType()` and land in the same switch branch as before, and msg_id, title and intro should land in the matching `Detail` properties.